The room tab presenter's paging code declares its reactive types with short, unclear names (`z`, `f0`). Readers cannot tell which RxJava stream type a page request returns. The paging contract it implements, and the other paging presenters next to it, are moving to plainly named single-result streams, so this presenter needs to match them. It should keep its current behaviour: fail with the no-room-type message while no title is chosen, and otherwise emit one list of room items per page, with an empty list for an empty page.

Today `RoomTabPresenter.setPageIndex` returns `z<List<HomeRoomItem>>`. It returns `z.error` with the `no_room_type` string when `titleId` is negative, and `titleId` starts at -1. Otherwise it calls `titleIndex(titleId, pageIndex, 20)` on `IHomeModel` and composes `bindToLifecycle()`. It then flatMaps through a `Function` whose result type is `f0<? extends List<HomeRoomItem>>`. Inside, it builds the item list and returns either `z.just` of an empty `ArrayList` or `z.just(data)`. The names `z` and `f0` say nothing about what they are. That is the readability problem.

`PageLoader.PageSource.setPageIndex` is being restated as returning `Single<T>`. The sibling presenters (`RoomListPresenter`, `RecordForPKPresenter`, `CreatePKPresenter`) are moving to `Single`, with `SingleSource` inside their flatMaps. This class carries `@Override` on `setPageIndex`, so it must follow. I'll switch the imports to `io.reactivex.Single` and `io.reactivex.SingleSource` and keep `io.reactivex.functions.Function`. The return type becomes `Single<List<HomeRoomItem>>`, the flatMap function yields `SingleSource<? extends List<HomeRoomItem>>`, and `error`/`just` are called on `Single`.

I'm deliberately not restructuring the flatMap into a plain `map`, even though every branch just wraps a value. Keeping the shape the same keeps this a type-naming change and matches the siblings.

Some of this depends on code I should still check. `IHomeModel.titleIndex` probably has to hand back a `Single<TitleIndexInfo>` for the flatMap to compile. `bindToLifecycle()` must yield a transformer usable with `Single.compose`. Callers of `PageLoader` in this area should still compile against `Single`.

Behaviour should not move: a negative `titleId` still errors with `no_room_type`, the page size stays 20, and an empty page still emits an empty list rather than an error. A test should pin exactly those three outcomes. It should also check that a non-empty response emits the built list once and completes.